Binding classes set TextView text through several different helpers scattered across unrelated packages, some with unclear names. Text binding should work the same way in every generated-style binding, so behaviour stays consistent and the scattered helper dependencies can eventually be dropped.

In this binding, `executeBindings` sets `label` by calling `BindingAdapters.setText` from `app.api.errors`, which is an odd home for a text helper. Other bindings use `setTextIfChanged` from packages like `textbinding`, `adapters`, `helpers` or `app.binding`, and one calls an unclearly named `U1.j.b0`. I want all of them on the single standard `TextViewBindingAdapter.setText` from androidx databinding. That adapter already skips redundant updates by comparing the old and new text, so it should cover what the custom "if changed" variants were written for. A wrapper of our own would just add another copy.

In this file the change is limited to the import and the one call under `j2`. `ChatUtils.bindItems` and `DrawableAdapters.bindEnabled` stay as they are. The same swap is needed in the sibling bindings, including the Kotlin one. After that, I probably need to check whether the old `BindingAdapters` classes still have callers. A test should pin down that `label` shows `charSequence` after binding, that a null value is handled, and that rebinding the same text leaves the view alone.